Robolectric tests that start a fresh application per test keep reusing the Retrofit client cached in HttpUtils, even after Singletons is reset. That client still carries the token of the application it was built with, so a later test's network calls run with stale state. Resetting must also clear this cached client, so each test starts clean.

Right now Singletons reset uses reflection to null out a fixed set of static fields: Picasso's singleton, LocalBroadcastManager's mInstance, and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. HttpUtils also holds a static, lazily built retrofit field, and reset never touches it. The new hub tests call Singletons.reset before and after each test and build services from HttpUtils.getClient(app). A client cached by an earlier test probably still reads the token from the old application, so requests go out as the wrong player or with no login at all.

The simplest fix fits the existing pattern: add HttpUtils.class.getDeclaredField("retrofit") to the array, with a comment saying why it is there. I am choosing this over adding a reset method to HttpUtils because it keeps test-only clearing in one place. One thing still needs checking: the field name has to match exactly, or getDeclaredField throws. A test should log in as one player, reset, then log in as another, and confirm the server sees the second player's token.